The chat connection factories, ServiceFactory among them, are typed against the unclear names c_2 and a_2 from the packages d.a and f.a. Nobody reading them can tell that these are a factory contract and injectable providers. They should be typed against the standard dependency-injection factory and provider types, with behaviour unchanged, so the wiring reads clearly and matches the rest of the injection code.

ServiceFactory produces a ChannelFactory. It holds two providers whose names do not match what they supply, as its own comment admits: networkProvider supplies an ImageCompressor and cacheProvider supplies a GroupChannelMapper. It hands both to the ChannelFactory constructor. Its implemented interface is c_2<ChannelFactory>, and the fields, constructor and static create all use a_2<...>. Those names say nothing about their role. The shape points to a factory contract and a provider, so I retype them as dagger.internal.Factory and javax.inject.Provider and change the two imports. ChatServiceFactory and SingletonProvider in the same package need the same treatment so the package stays consistent.

I am not renaming the misleading provider fields. Their order and the types they carry feed straight into ChannelFactory, and renaming them would widen the change without fixing anything. The comment already records the mismatch. The one thing to confirm is that ChannelFactory's constructor, and every caller of create, now accept Provider rather than a_2. Those probably need updating in the same pass, or the code will not compile. A test only needs to show that create with two providers yields a factory whose get returns a ChannelFactory built from those same providers.